The showcase app can only fill a snippet list from a filter or a repository query. Screens that already hold a set of content ids, such as the list of challenges linked to a content, cannot show those items as a list. The contents API should be able to load mixed-type snippets for a given list of ids.

ContentsApi already loads snippets for specific kinds, like avalanche report and challenge snippets, plus verbose objects. It has no call that takes arbitrary ids and returns OoiSnippet whatever the type. The ContentsModule interface is gaining loadSnippets, so ContentsApi has to implement it. The list code then needs this call to page through a fixed set of ids: take a block and map the results into a ListResult. I plan to reuse the existing load helper with the SNIPPET endpoint. The TypeReference will be Response<OoiSnippet, OoiSnippet>, so the JSON is read as the base snippet type and should deserialize to the matching subtypes. That mirrors the typed siblings instead of adding a new code path.

Edge cases: null or empty ids probably take the helper's existing "no ids need no request" path. Ids whose content is gone come back short. The caller treats a short result as the end of the list, so this method must not pad or reorder what it gets back. A test should check that a mixed list of ids yields the correct snippet subtypes and that missing ids are left out.